In the live temperature display of LiveMain, the two local arrays of digit drawables are named Low_water and Hot_water. They start with a capital letter and use underscores, which does not match Java local-variable naming. "water" also says nothing about what the arrays hold. Anyone reading the digit-rendering code has to stop and work out what they are. The arrays should get clear, conventionally styled names. Rendering must stay exactly the same.

Inside the digit-rendering method, two int arrays map the digits 0 through 9 to drawables: one to the big_low_noN resources and one to the big_hot_noN resources. Right now they are called Low_water and Hot_water. Capitalised names with underscores read like constants or class names, and the "water" part hides that these are digit image sets. The low array is then assigned to `ones` in two places. One is the decimal branch, where the dot gets the big_low_point background. The other is the no-fraction branch, where mTempNum1 is shown with `ones[showOnes]`. Both places currently pick the low set. I'm renaming them to lowDigits and hotDigits in camelCase, which describes the content.

This is a pure rename of locals. Nothing outside the method can refer to them, and the Korean and English comments stay as they are. I'll leave alone whether the hot set should be picked somewhere, because that is behaviour, not naming, and it needs its own look. Every use inside the method has to be renamed together, or it won't compile. I should search the method for any remaining Low_water or Hot_water. A test has nothing new to pin down beyond the current output. For a decimal value and an integer value, the same drawables should still be applied to mTempNum1 and mTempDot.